The push-message dialog's GIF branch calls the image library through short, unclear names (`c.d()`, `a(...)`, the `b.b`/`b.a` types) rather than its public API. This is hard to read and can break against the real library. The call should use the library's readable public names, and the GIF behaviour should stay the same.

In the GIF branch of JpushMessageDialog, the code sizes the view to a fixed 180 by 249.33 dp box. It then builds a Drawee controller from a "file://" URI of imagePath, turns on animation autoplay, and sets the controller on messageView. The calls use opaque identifiers: com.facebook.drawee.backends.pipeline.c.d(), a(...) for both the URI and the autoplay flag, and types b.b, b.a and pipeline.e. Because the same name a is overloaded, it is hard to tell which call sets the URI and which sets autoplay. These names probably do not exist in a normal Fresco dependency, so the file may not compile against it.

I am replacing them one for one with the public API. That means Fresco.newDraweeControllerBuilder().setUri(...), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder and build(), which yields an AbstractDraweeController. The flow stays the same: same URI, autoplay on, same sizing, and the else branch still calls dismissAllowingStateLoss. I keep the existing cast rather than restructuring, so the change stays minimal.

Other files that use the same short names probably need the same fix and still need a look. A test should confirm that a GIF path produces a controller with autoplay enabled and the file URI.